In NoteNetworkClient, the GET, form-POST and data-POST methods each cast the Retrofit response body to String even though the API calls should already return that type. The casts are noise, and they hide type mismatches instead of letting the compiler report them. Clean this up so the methods return the body directly, with their behaviour unchanged.

Each request path in NoteNetworkClient builds a NoteCommonApi through RetrofitManager.createService. It then runs get, postForm or postData with execute() and returns body() behind an explicit (String) cast. The casts compile only if the body type is something a String can be cast from. I expect NoteCommonApi's methods already return a call typed to String, which makes the cast redundant. I still need to check the declared return types of get, postForm and postData before I remove anything. If any of them returned a raw or Object-typed call, removing the cast would stop compilation, and the real fix would belong in the interface, not here.

The fix is just to drop the casts and keep everything else: the -1 first argument, the converted headers, the addCommonParams flag (false when the callback is null), and the existing exception handling. The POST paths still map HttpStatusException to ResponseCodeException and report other failures with code 0, while GET still lets failures through unwrapped. A null body still returns null, since a cast never changed that. Runtime behaviour should be identical, so a simple test that each method returns the mocked body string is enough.